The product screen's code uses misleading or inconsistent local and parameter names. The deep-link product id is held in `ad_id`, as if it were an advertisement. `sharePost` takes a `Product` but calls it `post`, and the image helpers take an array named `mImages`, even though the `m` prefix normally marks a member field. Sibling screens and view holders in the app have the same problems. I want these names to say what they hold and to follow Java camelCase, with no `m` prefix on locals or parameters. Behavior must stay exactly as it is. The goal is that readers are no longer misled, which makes the deep-link and sharing code easier to maintain.

In onCreate, when the screen opens from a link, the code takes everything after the last '?' in the intent data and strips non-digits. It parses the result as an int into a variable called `ad_id` and passes it to `loadProduct`. If parsing fails, it shows the error toast and finishes. `sharePost(Context, Product post)` builds `<website_url_www>/app?p=<id>` and sends it with the title as subject and text. `initViews` and `createPageList` each take `Images[] mImages`, and `createPageList` turns every image into a pager page. All of this works. The trouble is only the names: `ad_id` suggests an ad rather than a product, `post` is the wrong noun for a `Product`, and `mImages` looks like a field even though it is a parameter.

I'll rename `ad_id` to `productId`, the `sharePost` parameter to `product`, and both `mImages` parameters to `images`. Every use inside each method changes with it, and nothing else does. I'm deliberately keeping the log tag "~!~!post_id", the `sharePost` method name, and the toast text that mentions `intent.hasExtra("ad_id")`. Those are strings or a public static name that other code may call, so changing them is outside a pure local rename. The method name in particular probably has callers that would need checking. I also won't touch the parsing expression or convert the id to a `long` the way the news screen does. That would change behavior and belongs in a separate change.

The same cleanup applies elsewhere. The news detail screen has `ad_id_string`, `ad_id` and `post_id_long`, which become `query`, `digits` and `postId`. Its `Post mPost` becomes `post`, and I'll shorten the fully qualified `android.content.Intent.EXTRA_*` references to plain `Intent`. The about-us fragment gets `inLogo` → `ivLogo` and `EmailIntent` → `emailIntent`. The product view holder's `bind` takes `context` instead of `mContext`. I still need to look over the remaining files touched by this sweep so no stale reference is left behind.

The edge case to keep in mind is shadowing. The new parameter names `images` and `product` must not collide with fields of the same name in these classes. If they did, the method bodies would still compile but would silently refer to the parameter where a field was meant. I'll check the class fields before renaming. Since this is refactoring only, a test should pin down the unchanged behavior. A link ending in "?p=42" should call `loadProduct(42)`, and a query with no digits should finish the activity with the error toast. The text from `sharePost` should be the title, a newline, and the URL ending in "/app?p=<id>". The pager should contain one page per image.